The track test covers a car that never reported only through the date-range option. It shows the "no driving record" message, but nothing checks what happens when that same quiet car's trip list is opened. An empty trip list is never exercised, so a regression in that path would go unnoticed. The test should also confirm that the trip list for this car tells the user there are no routes.

Right now the quiet car, detail index 1, is opened with openDetail. The test checks its "设备未上传位置信息" description, clicks the line button, picks item 1, confirms the dialog, and waits for the toast "尊敬的车联网用户朋友，当前时间段车辆没有行驶记录". Item 0 of that same chooser probably leads to the trip list, and it is never exercised for a car with no data. I want to cover that empty case while the quiet fixture is already open. Building a separate device for this would add setup and show nothing new.

I plan to click the line button again and choose item 0. Then I build a DriverLineListActivity from the intent that shadowOf(quiet).getNextStartedActivity() returns, and call setup on it. After that the test waits for the toast "暂无行驶路线". The thing to pin down is that the toast appears, and that the list does not silently come up empty. I will also widen the comment so it says this car has no trips. Each toast wait matches its own text, so the earlier toast should not satisfy the new wait. The Session helper may also need a look so the relation-tab extras stay in line.